Every background upload worker repeats the same retry delay (60 seconds, linear backoff) and the same worker tag string inline. They can drift apart, and changing the policy means editing many files. All workers should take these values from one shared place so they stay consistent.

Today FeedbackWorker enqueues its unique work per trip with APPEND_OR_REPLACE and LINEAR backoff of 60000 ms. It also tags the request with the literal "com.miroro.sparkdriver.WORKER_TAG". The same two values are hard-coded in TaskStatusWorker, TripCompleteWorker, StopStatusWorker, PODUpdateWorker and others. They are spelled slightly differently: 60000L, 60_000L, and a bare 60000 in PODUpdateWorker. The tag string is probably also matched elsewhere, for example when work is queried or cancelled by tag. A typo in any one copy would quietly leave that worker out.

I'll reference shared values on OnlineWorker, BACKOFF_DELAY and WORKER_TAG, rather than a private constant per worker, because every worker uses them. BACKOFF_DELAY has to stay 60000 ms, since comments in TripStatusWorker and PODUpdateWorker describe 60 s steps. WORKER_TAG must keep the exact same string so work that is already queued still matches. Any code that queries or cancels by this tag still needs checking, to point it at the shared value. A test should pin down that enqueued requests carry the tag and a 60 s linear backoff.